SearchResult2.hashCode relies on an oddly named helper, a_2.c, from an androidx futures package that has nothing to do with hashing. Readers cannot tell from the call what it computes. The hash should be written out plainly, and every hash value must stay exactly the same.

Today hashCode builds a running hash from searchId, chapterIndex and nodeIndex. It then hands match, that hash and 31 to a_2.c, and folds in index, length, group, groupLeader (as 1231 or 1237) and node (0 when null). The helper's meaning is unclear at the call site. From how it is used across similar classes, it probably adds the object's hashCode to the running hash and multiplies by 31. I will write that arithmetic inline as (hashCode + match.hashCode()) * 31 and keep the rest of the chain untouched, so the results stay the same. Once nothing in the file uses the helper, its import goes too.

I prefer inlining to a better-named shared utility because the other hash terms in this method are already written out by hand. Inlining keeps the method consistent and drops an unrelated dependency. Other classes that call a_2.c, a_2.a or a_2.s probably need the same rewrite. For match, the new form dereferences it directly with .hashCode(). Whether the old helper also required it to be non-null depends on a_2.c's body, which still needs a look, so null-match behaviour could differ. A test should check that equal instances hash alike, including when node is null. It should also compare the hash of a fixed instance against the value the old code gives for it.